The view binding for the contact list item, ContactListItemBinding, finds its children using raw integer resource IDs. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so the binding may find the wrong view or throw for a view that is actually present. The doc comment also cites a bare number, which tells a reader nothing. The binding should refer to each child by its named resource ID, so it stays correct across resource changes. The other binding classes need the same cleanup.

Today `bind` looks up six children in a fixed order: avatar, contactAvatar, contactName, contactNumbers, subtitle and title. Before each lookup it sets `id` to a literal int and passes the same literal to `ViewBindings.findChildViewById`. The first null stops the chain, so `id` names the missing view in the exception. The root is then cast to ConstraintLayout. The logic is sound, but every literal is a snapshot of generated resource values. When the build reassigns IDs, the literals go stale without any warning. A lookup could then return null and wrongly report a missing view, or return some unrelated view and fail on the cast.

The fix is to use the app's generated `R.id` constants and import `R` from `com.soltetix.sms.text`. These are still ints, so the `id` variable, the `missingId` block and the exception path keep working as they do now. I could instead keep the numbers and add comments with the names. That still breaks on the next resource change, so symbolic references are the only real fix.

I have to map each number to the resource name the layout actually uses, not the one the field name suggests. contactAvatar resolves to `contact_photo` and contactNumbers to `numbers`, while avatar, contact_name, subtitle and title match their fields more closely. The lookup order must not change, because it decides which id the exception reports. I also update the doc comment so its example names `R.id.contact_photo` instead of a number. The same pattern appears in the conversation, conversation-recipient, custom-sentence and contact-number bindings, so each of those gets the same treatment and the `R` import. I still need to check that every referenced name exists in its layout. A wrong guess would compile fine and then fail at runtime.

A test should inflate the contact list item layout and confirm that `bind` succeeds and wires each field to the right view. It should also drop one child at a time and confirm the exception names that child's `R.id`, with contact_photo as the case from the comment. A final check should confirm that a non-ConstraintLayout root still throws ClassCastException.